The activities and tests are full of explicit casts on `findViewById` results, such as `(WebView)` and `(TextView)`. These casts are redundant when the SDK infers the view type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `MainActivity.onCreate`, `tv_fit`, `contentWebView` and `splashView` are each assigned from `findViewById` with an explicit cast to `TextView`, `WebView` or `ImageView`. Because `findViewById` is declared generically on recent platforms, the target type of the assignment is enough and the casts do nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment. I'm not adding local null checks or switching to view binding, because that would change more than this cleanup asks for.

The same pattern shows up in `CSMasterWebviewActivity` with `ResourceUtil.getId` lookups. It also appears in `LoginTest`, where the result goes directly into `LoginUtil.LoadLoginGameUrl`. There, inference comes from the parameter type, so the cast can go. The `android.webkit.WebView` import then becomes unused and should be removed. The compile SDK probably needs a look to confirm generic inference is available. The existing tests, such as the login URL assertion, should still pass unchanged.